The election body card takes its width from the app's own screen-size helper, while the shared bbtv library already provides screen measurements. Two helpers can disagree and must both be maintained. The card, and the other width-sized adapters and holders, should use the library's screen utility.

Today ElectionBodyViewHolder reads the width through ScreenInfo.getInstance().getScreenWidth(). It sets the image list root's layout width to 47% of that value on tablets and 94% on phones, picking between them with the R.bool.isTablet resource. The fix is to read the width from com.ch7.bbtvlibrary.utils.ScreenUtils instead and keep the percentages and the int truncation as they are. I could wrap the library call behind ScreenInfo. A direct swap is simpler, and it lets the app helper be retired later.

The same swap has to happen in the other election holders and the news adapters, so that every card measures the screen the same way. PagingAdapter called getWidth() instead of getScreenWidth(). Moving it to ScreenUtils' getScreenWidth() could change its value, so that spot needs a check. A test should pin that a given screen width still gives the same card width on phone and tablet.